In the ladybug removal effects of RemoveEvents, every animated ladybug actor is held in a local variable called `debug`. The name says nothing about what the variable holds. It makes the effect code look like leftover diagnostic scaffolding, and anyone reading or searching the file has trouble telling these sprites from real debug code. I want those locals to carry a name that says they are the ladybug animations, across all the ladybug events in the file. Nothing about how the effects behave, look or sound should change.

Each ladybug effect in this class gets a GSimpleAnimation from GSimpleAnimation.getInstance with the "i006" group and GameRank.animationAtlas. It positions the animation, gives it a sequence of actions and adds it to GLayer.effect through GStage.addToLayer. In every case the reference is a local named `debug`. That happens in the update methods of at least two state-machine events and in two loops that launch "g_" colour-variant ladybugs from the left or right edge. The sprite is plainly a ladybug, since the sound is "ladybugfly.ogg" and the comments talk about alternating ladybugs between edges. The name `debug` is simply misleading.

The fix is a pure rename to `ladybug`. I prefer that to something more generic like `anim` or `actor`. It matches the comments and the sound name, so it reads naturally beside "Alternates the ladybugs between the left and right edges." I am not pulling the repeated getInstance/setPosition/addAction/addToLayer pattern into a helper. That would change structure, and the request is only for clarity without behaviour change.

Scoping needs care. In two of the events an outer `final GSimpleAnimation debug` is declared in the case-0 branch. Then, inside the anonymous Runnable passed to Actions.run, a loop over `tiles` declares another `final GSimpleAnimation debug`. The inner declaration lives in a separate scope inside an anonymous class method, so Java allows the reuse, and inside the loop the name refers to the inner animation. I rename both to `ladybug`, and that keeps exactly the same binding. Each setPosition and addAction inside the loop still hits the per-tile ladybug. The ones after the Runnable still hit the outer one that flies to y = -100. Nothing inside the inner loop refers to the outer animation by name, so the shadowing is unchanged and no reference silently rebinds.

Every use has to change together. That means the declarations and each setPosition, addAction and GStage.addToLayer call in the two state-machine events and in the two colour-loop blocks. Any place I miss would either fail to compile or, in the shadowed case, quietly point at the wrong actor. So I am going through each `debug` occurrence in these methods and not relying on a blind text replace. The surrounding identifiers stay as they are: move, remove, end, delay, delay0, stepReduce, moveUD, the state transitions and the score calls. So do the comments about indices 0, 3, 6 and 9 and the 0 to 0.3 s launch spread. A quick search of the rest of the file for other `debug` locals is still worthwhile. Anything unrelated to ladybugs should keep its name.

The variables are locals, so nothing outside the class can depend on the name. The build is the main check. A clean compile shows every reference resolves, but not that none was rebound between the inner and outer animations.

No dedicated unit test makes sense for a rename. If these events have existing tests or a manual play-through, the thing to confirm is that they behave identically. For the single-target events, one ladybug flies from the cell to y = -100 and then spawns per-tile ladybugs that land on each target. In the colour event, the edge-launched ladybugs still alternate sides, and in the step event only every third launch reduces a step and, half the time, plays the sound.